GET requests that carry no query string post no logging event at all: working out the logged path fails when the address has no '?'. Every GET should be logged, with the path taken up to the query string when there is one, and up to the end of the address otherwise.

Right now the GET branch cuts the path out of `result`, starting after ".com/" and ending at `result.indexOf("?")`. When there is no '?', indexOf returns -1 and substring throws. The existing comment already admits this: the exception stops the event from being posted, so parameterless GETs never show up. The same -1 shows up again when `result` itself is cut down to the part before the query.

I'll compute the end of the path once. It is the index of '?' if `result` contains one, otherwise `result.length()`. Both substrings then use that value, so the two cuts stay consistent. The "city/children/" collapsing runs after the path is extracted and keeps its current logic. The non-GET branch already reads to the end and needs nothing. It's probably worth checking whether the surrounding code catches the exception and would hide other failures. A test should cover a GET with no query, a GET with one, and a "city/children/44" address without '?'.